The privacy consent dialog shown on first launch appears as a narrow box instead of spanning the screen width, so the agree and decline choices look cramped. It should fill the screen's width and size its height to its content, so first-time users get a readable consent prompt.

Right now PrivacyDialog's onCreate only inflates R.layout.dialog_privacy and wires tv_privacy_agree and tv_privacy_decline to answer(AGREED) and answer(DECLINED). It never sizes its window. A Dialog window probably ignores the root layout's match_parent width and falls back to the theme's default dialog width, which would explain why it looks narrow. Changing the XML alone probably won't help, because the window's own layout params decide the width. So after setContentView I set the window's layout to MATCH_PARENT width and WRAP_CONTENT height. It has to come after setContentView, since content setup can reset the window attributes. The only View reference in the file was the old import, and the lambdas don't need it, so I swap that import for ViewGroup.

A dedicated theme with windowMinWidth would also work, but it would add resources for a one-dialog fix. Any theme insets or background padding could still leave margins at the edges, so that still needs a look on a device. The AppTour walk-through renders the consent dialog's decor view to a PNG. That is the quickest way to confirm the dialog now spans the width, and that agreeing still leads on to the guide screen.